ExerciseMuscleGroupInfoResponse exposes its derived muscle-group object and id as getter functions, unlike the idiomatic Kotlin properties wanted across the exercise models. Kotlin callers should be able to read `muscleGroupAsObject` and `muscleGroupId` as properties, with the same results as today.

Today `getMuscleGroupAsObject()` turns the untyped `muscle` field into an `ExerciseMuscleGroupResponse`. The field may already be one, or may be a raw map left by Gson. `getMuscleGroupId()` returns that object's id, or falls back to `muscle.toString()`, so a bare id string passes through and null becomes "null". I am turning both into `val`s with custom getters and leaving their bodies alone. This also matches the sibling models being reworked the same way. A getter has no backing field, so it still recomputes on every read, just as the functions did. It also stays out of the data class constructor, which keeps equals and hashCode as they are.

A property and a function with the same JVM name would clash, so the functions have to go. Java callers probably keep compiling, because the getter is still `getMuscleGroupId()`. Kotlin call sites still need a check and a switch to property syntax. A test should pin four cases for `muscleGroupId`: an object input, a map input, a plain string, and null.